The OpenID Connect authenticator has no support for the private_key_jwt token endpoint auth method, but nothing tells an admin who configures tokenEndpointAuthMethod="private_key_jwt" that. The context should refuse to start with that setting, so the mistake appears at deployment and not at a user's first login.

As far as I can tell, the authenticator accepts whatever string reaches setTokenEndpointAuthMethod. An unsupported value like private_key_jwt probably only shows up later, when the code path that builds the token request tries to authenticate the client. I want a check that runs during the authenticator's lifecycle start, so the failure becomes a LifecycleException and the context does not come up. I am not throwing from the setter. Tomcat calls setters while it parses configuration, and an exception there is less clear. A check at start also sees the final configured value. I still need to confirm where the auth method is read and that the check runs before anything contacts the provider.

The test should pin down exactly this. It builds an EmbeddedTomcat with an OpenIdConnectRealm and an OpenIdConnectAuthenticator set to private_key_jwt, starts no mock provider, and asserts that tomcat start throws LifecycleException. The separate comment reflow in RoleMappingMixedAuthenticator is cosmetic only.